In the search results screen, the private helper that shows or hides a result list together with its header names its parameters gone1, gone2 and list. These names say nothing about their role. The Javadoc describes "list" as the show/hide flag, which is confusing. The parameters should have names that say what they are, so the helper reads correctly without having to trace its callers.

Right now isVisibility(RecyclerView gone1, LinearLayout gone2, boolean list) sets both views to VISIBLE when list is true and to GONE otherwise. The behaviour is fine. The names are the problem. "gone1" and "gone2" suggest the views are always hidden, and "list" sounds like the RecyclerView rather than the boolean. The Javadoc's "@param list 是否显示" makes that mix-up worse. I'll rename them to listView, headerView and visible, and update the @param tag to match. I'll keep the comment saying GONE is used instead of INVISIBLE.

I'm keeping the method name and signature order so callers don't change. Renaming a private method's parameters can't affect any call site. The same kind of cleanup is going into ImageGallery2Activity, where immd becomes isTop. No test is needed because behaviour is unchanged. Hidden sections still take no space because both views are still set to GONE.